The permanent-notification loader still reaches the preference store through a singleton instance and assigns its properties directly. The store is now read straight off the object and written through explicit setter calls, so the loader needs updating to match and keep building.

Right now the loader reads the offline notice list and the last permanent notification through `PermanentMmkv.instance`. When `keyRemoveLast` is set, it consumes the first offline notice and saves the rest by assigning to `offlineNotice`. The other loaders and the manager already read values straight off `PermanentMmkv`, such as `permanentNotificationTime` and `permanentClearTime`. They also now write through setter calls like `setLastPermanentNotification`. This file is the odd one out, so I will follow the same access style instead of keeping an `instance` path alive just for it.

Reads become direct property reads on the object. The write of the remaining list becomes a setter call. Behaviour should not change. The list is still parsed with `OfflineNoticeListType`, and an empty list still yields nothing. The first entry is still returned, and only `subList(1, size)` is persisted when removal is requested. A malformed stored last notification still comes back as null rather than throwing.

A test should pin down a few things:
- Consuming the head of a multi-item offline list leaves exactly the tail stored.
- No write happens when `keyRemoveLast` is false.
- A bad stored last-notification value returns null.

The related renames in the other loaders and the manager (`loadPush`, `loadOnlineNoticeData`, `reportEvent`) are done alongside this.